Screens get their request sender through several different entry points. This blog-share detail screen uses the older network manager, and many others call a session "clear" accessor just to fetch the sender. Every screen should get the same shared sender from the app session without side effects, so requests and cached replies stay consistent.

Right now CircleDetailShareBlogActivity's doReqestNet calls super and then sends fetchPhotoUGCRequest through NetManager.getInstance().getSendManager(). The sibling share-link screen does the same for both its send and its getCachedMessage lookup. Elsewhere, screens fetch the sender through AppSessionManager.clear().getSendManager(), which probably resets session state each time a screen starts. One screen also goes through RequestManager. With this many routes, a request could be sent on one object while its cached reply is read from another. I want every call site to go through AppSessionManager.getInstance().getSendManager(). That gives one owner, and fetching the sender should not clear anything.

For this file, that means swapping the import and the single send call. The request object, the handler and the call to super stay as they are. I should check that nothing else in the file still refers to NetManager, and whether NetManager is still used anywhere once the other screens move off it. A test should show that doReqestNet hands fetchPhotoUGCRequest to the session's send manager, and that repeated lookups return the same instance without resetting the session.